The digital rial transaction detail model, and the other remote models beside it, tag their fields with an annotation called `b_2`. It is unclear what that annotation is or which JSON library reads it. Please tag them with Gson's standard serialized-name annotation, keeping every existing wire key exactly as it is. Also give the detail mapper's target fields names that match their sources, so readers can trust how fields map.

Right now `RemoteDigitalRialTransactionDetail` tags each constructor property with `@b_2("...")`, imported from `T7`. The same pattern appears across the digital rial, cheque, loan, deposit and cartable models. Nothing in these files says what `b_2` is, so it is hard to confirm that Gson reads these keys. I'll switch each one to `com.google.gson.annotations.SerializedName` with the same string. I am not dropping the annotations and relying on property names, because several classes deliberately differ from their keys. `userDescription` maps to "description", `transactionDate` to "transactionTime", `chequeBookRequests` to "chequeBookInquiry", `number` to "phoneNumber", and `cartableResponses` to "cartables". Those strings must carry over unchanged. The doc comment that names `b_2` should now name SerializedName.

In `DigitalRialTransactionDetailMapper`, the target names `createdAt`, `referralNumber`, `showDescriptionSheet` and `createdAtZoned` hide where each value comes from. I'll rename them to `persianDate`, `trackerId`, `isWithinRefundPeriod` and `longDate`. The domain class and its callers probably need the same renames, which still needs a look. `isWithinRefundPeriod` stays a straight pass-through and is not worked out from either date.

A test should deserialize a sample JSON payload into `RemoteDigitalRialTransactionDetail` and check every field, including the nullable `referralNumber`, `title` and `userDescription`. It should also round-trip the models whose keys differ from their property names, to pin those keys.